The app can crash on two null cases. One is a deep link whose URI has no authority. The other is a vehicles response that comes back with a null vehicles list. In both cases the link should be ignored or the cache should end up as an empty list, rather than the app crashing.

In the deep-link handler, the code passes uri.getEncodedAuthority() straight to String.contains on the configured base-URL string. For a URI with no authority, such as an opaque or malformed link, that value is null and contains throws a NullPointerException. I'll guard it with a null check ahead of the substring test. A null authority then simply fails the match, like any other non-matching authority, and I keep the existing substring semantics. In onVehicleResponse, the guard checks that response is non-null but then calls response.vehicles.isEmpty(). A response object whose vehicles field is null therefore crashes, even though the comment promises the cache is never left null. Adding a response.vehicles null check to the same condition keeps mCachedVehicles as a fresh empty ArrayList in that case.

Tests should pin down three things. A deep-link URI with a null encoded authority is not routed and does not throw. A Vehicles whose vehicles is null gives an empty, non-null cache. Non-empty responses are still cached unchanged.